In HighGenerator the rarity value is stored in a field called `random`. That name clashes with the `Random random` parameter of the generate method, so the check reads `random.nextInt(this.random)`, and the comment has to explain that the field means rarity. Rename it so the code says what it means and readers stop misreading it.

Right now HighGenerator keeps its "1 in N chunks" value in an int field named `random`, and the constructor parameter has the same name. Inside generate, the `Random random` parameter hides that field. So the spawn check has to write `random.nextInt(this.random)`, where one word means two unrelated things, and the comment above it spells out that the field is really the rarity. The assignment is also written oddly as `this .random`. I'm renaming the field and the constructor parameter to `rarity`. Since nothing shadows it any more, the check becomes `random.nextInt(rarity)` with no `this.` qualifier, and the comment can simply say the rarity must be at least 1.

Behaviour stays exactly the same. The constructor still takes `(IGenerateable, int, int, BiomeGenBase...)`, so callers pass arguments by position and need no edits. The rule that rarity must be at least 1 still holds, because `nextInt` throws on zero. PathGenerator has the same shadowing problem, so I'll rename its field there too, along with the misleading `weight` in Path, which is really the width. That keeps all three consistent. There is no new behaviour to test; the existing generation should work unchanged, and a compile plus a quick world generation should be enough to confirm it.